The author and exhibitor lists in the table screen are broken. Their rows are never filled in, so they show up empty or cannot be built at all. Each row should show one name under its letter section header: an author as "Last, First", an exhibitor by its title. Exhibitor rows should also carry a star that shows whether the exhibitor is a favourite.

The side index is also wrong. Touching a letter whose section starts exactly at that row jumps to the wrong section. Both lists need to be readable and navigable by letter.

Today getView in TableAdapter only handles ABSTRACTS, ABSTRACTS_FAVORITES, SCHEDULE and SCHEDULE_FAVORITES. For every other list type it returns convertView as it came in. On first layout that is null, so author and exhibitor rows are never inflated or bound. Separately, getSectionForPosition tests position > sectionPos[i] with a strict comparison. A row that sits exactly on a section start therefore matches no pair and falls through to the last index. Its own comment admits this for position 3 with sectionPos [0,3,7]. Changing that test to >= makes a start row belong to its own section: 3 gives 1, 5 still gives 1, and 8 gives 2.

For the missing rows I'll add an else branch rather than separate branches per type. Authors and exhibitors share the same shape: one line of text, an optional star and a section header. So one holder with title, cellHeader and starButton covers both. I'll reuse R.layout.custom_row_view, which the adapter already inflates elsewhere, instead of adding a layout. In it I hide moderator_layout, time and categoryAndRoomLinearLayout once when the view is created. Because those stay hidden in a recycled view, reuse is cheap. A boolean set for EXHIBITORS or EXHIBITORS_FAVORITES chooses between getTitle() and getAuthorLastFirst() and sets the star's visibility. The star drawable comes from appState.getExhibitorFavoritesList().contains(pdf). For authors the star is hidden, so its drawable does not matter. The star's tag and the row's id are set to the position, probably so click handlers elsewhere can find the item.

The section header uses Arrays.binarySearch on sectionPos. That assumes sectionPos is sorted ascending, which the getSectionForPosition loop already relies on. A non-negative result means this row starts a section. The header is visible only when position > 0 as well, so the first row never shows one; probably the first letter is presented some other way, and that is worth confirming on device. When the row does not start a section, place is negative, and the text is cleared as well as hidden so a recycled view cannot leak a stale letter.

Elsewhere, TableView has to feed proper rows: exhibitor rows for EXHIBITORS, and author favourites turned from NameObjects into PdfObjects holding a NameHolder, so that getAuthorLastFirst works for them. Tests should check three things. First, getSectionForPosition with [0,3,7] returns 0, 1, 1, 2 for positions 0, 3, 5 and 8, and 0 for an empty array. Second, getView for AUTHORS and EXHIBITORS returns a non-null view with the right text and star visibility. Third, a recycled start-of-section view correctly shows and hides the header.